Click and callback parameters across the UI widgets are typed with an opaque project callback type, V1.a_2. Callers have to wrap every lambda in it and invoke it through an unclear method name, d(). This makes the widget APIs awkward to call from Kotlin and hard to read. It also keeps them from accepting ordinary Kotlin function values. The no-argument callbacks in the widgets (LinkButton, InputField, SettingRow, clickable) should take plain Kotlin no-argument functions instead. Behaviour must not change: clicks, adds and disabled rows should work exactly as they do today.

Right now LinkButton, InputField, SettingRow and clickable each take a V1.a_2 for their click or add action. LinkButton and clickable pass it straight through to u1.t_2.w as the click handler, with the trailing 7. InputField builds its own V1.a_2 wrapper around onAdd. That wrapper calls onAdd.d(), clears the EditText held in the remembered holder, and returns I1.t_2.a. SettingRow substitutes a V1.a_2 that only returns I1.t_2.a when enabled is false, so a disabled row stays clickable but does nothing. The callback type itself is the problem. Every call site has to spell out V1.a_2 { ... } and call .d(), when a Kotlin () -> Any? would be natural.

I want to retype these parameters as () -> Any?, not Unit. The existing lambdas return I1.t_2.a, and callers elsewhere cast remembered holders to this type, so Any? fits them without rewriting their bodies. Inside InputField the wrapper becomes a bare lambda that calls onAdd.invoke(). It still clears the holder afterwards, and it still returns I1.t_2.a. In SettingRow the no-op fallback becomes a parenthesised lambda so the if/else branches still type-check as the same function type. That depends on u1.t_2.w accepting a () -> Any? where it now takes a V1.a_2. This probably requires that V1.a_2 already is, or gets aligned with, Kotlin's Function0; I need to confirm that before relying on it.

The change ripples outward. SettingRow stores onClick in ContentLambda for its restart scope, so that Java class's field and constructor must take Function0. The same goes for CardComposeAction, NamedIdComposeAction and NamedComposeAction, which carry actions into CardScreens and CardViews. CardScreens.CardDetail and TextDialog, and the CloseableKt helpers (createValidatorFor, createLazy, PackageRow), plus the casts around pageCount, pagerInit, onClose, onAdd and onCreate, all need the same retyping. CardComposeAction's callback field widens to kotlin.Function, because one constructor passes a V1.c_2 and the other a Function0. Other callers of these widgets still need a look, to catch any that construct V1.a_2 explicitly.

A test should pin down three things. Clicking LinkButton runs its action exactly once. InputField's add button calls onAdd and then empties the field; the order matters, because onAdd probably reads the typed value through onValueChange state. A disabled SettingRow's click must not invoke onClick. A recomposition test should also confirm that the restart lambda rebuilds SettingRow with the same onClick it was given.